The field names in the audio player activity no longer match what they do. The flag read by the blink runnable is called `trackInfoLoaded`, yet it only records whether the current-time view is hidden in the current blink phase. The ticker is called `progressUpdater`, yet its only job is to blink the time while playback is paused. Anyone reading the pause or teardown code is misled into thinking these involve track loading or progress updates. The names should describe what the code does, and behaviour must stay exactly the same.

At present, `BlinkRunnable12` reads `activity.trackInfoLoaded`. If the flag is true it makes `currentTimeView` VISIBLE, otherwise INVISIBLE, and then it flips the flag. So the flag is nothing more than the blink phase. The `ProgressTicker2` built with that runnable is stored in `progressUpdater`, and the comment above it already says it "Blinks the current time while paused". `startTimeBlink`, `stopTimeBlink` and `onDestroy` all use it under that progress-sounding name. I am renaming the flag to `blinkHidden` and the ticker to `timeBlinker`, so the names match the comment and the start/stop methods. I am not changing any logic. Restructuring the toggle, for example by reading the view's current visibility, would alter behaviour. A pure rename keeps the exact sequence of states.

Because the flag is package-visible and written by `BlinkRunnable12`, that class and its comment have to be updated together with the activity. I should also search the project for any other reader of `trackInfoLoaded` or `progressUpdater`, because nothing else should still depend on the old names. `stopTimeBlink` still forces the view back to VISIBLE but leaves the flag as it is, so the phase after a restart follows whatever value it last held. That stays the same. A test can pin down that successive runs alternate the view between INVISIBLE and VISIBLE, starting from INVISIBLE when the flag begins false. It should also check that `stopTimeBlink` leaves the view visible.